Opening a short video from the collection list always shows 0 likes on the detail screen, whatever the real count is. The like count the server returns for each short video in the collection should reach the detail screen, so users see the real number.

Today ShortVideoListBean in CollectionVO holds Count, ShortVideoCount and the isshow/isLikes flags, but it has no field for the like count. InvitationListBean already carries FabulousCount, and its doc comment says so. Since the short-video bean cannot expose the value, the collection screen sends a hard-coded "0" as the FabulousCount extra. I'll add a private int FabulousCount with a getter next to ShortVideoCount. The JSON mapping probably fills it by name, as it does the other capitalised fields. I'll reword the InvitationListBean comment, since FabulousCount is no longer what sets it apart. The field is only read, so I'll add just a getter.

Other code has to change with this. The collection activity should send the real count as a String. The detail screen should set the like label from IsLikes and count up or down from the number it shows. A test should check that a FabulousCount in the response comes back from getFabulousCount(), and that the value is 0 when the field is missing.